When the account request from the settings screen or the email verification request completes, the screen receives the server's raw status field as its "success" flag. That field is not a clean yes/no answer, so the UI can treat a failed request as successful or the reverse. Both flows should report a plain true/false success value derived from the response, along with the server's message. Network errors and empty responses should still report failure with a readable message. Settings and verification screens need to react correctly to these outcomes.

In ResponseCallback, the response handler branches on tag. For the settings case, a non-null BaseDataModel body makes it clear kAuthToken, kUserName and kUserEmail from preferences. It then calls SettingErrorHandler.onResult with baseDataModel.getStatus() and the message. The default branch does the same for VerifyEmailActivity through VerifyEmailCallback. The failure method m passes Boolean.FALSE with the error message to either callback. The problem is that getStatus() is the raw status from the payload, not a success decision. Whatever the callbacks receive as their first argument is therefore not a reliable boolean outcome.

I will derive the flag from the model's success check and pass it as Boolean.valueOf(baseDataModel.isSuccess()). That keeps the meaning of "success" inside BaseDataModel and out of each caller, so the settings and verification paths use one rule. Alongside this, the two callback types change shape: they are called through invoke with a Boolean and a String, function-style. That means their definitions and every place that builds them, probably the settings screen and VerifyEmailActivity, have to change with this. I still need to check those call sites. The null-body and onFailure branches keep sending Boolean.FALSE with "Response body is null" or String.valueOf(error.getMessage()). Only the method name changes there.

Edge cases: a body whose status marks an error must now yield false, even though the preference keys are still cleared first in both branches, as they are today. A null error message still becomes the string "null" through String.valueOf. Tests should feed a success body and an error body for each tag and assert that the callback receives true or false with the server message. They should also check that a null body gives false with "Response body is null", and that a thrown error gives false with its message.